Several local names in the book-management screens say something other than what they hold. In the car registration fragment, the task that saves the car record is called a login task. The parameter of the helper that opens the estimate car list is called pType, yet it is the SelectGbn list selector. Readers get misled. Rename these so the code reads truthfully, with no change in behaviour.

In MelvoVexRegiFragment, once the Km field is appended to the save parameters, the code builds a SaveTask and runs it with the "isp_BookCarSave" procedure. The variable holding it is named loginTask, which is probably a leftover from copied code and suggests an authentication step that does not happen. In openEstimateCarList, the argument pType goes straight into the bundle under "SelectGbn", and the Javadoc already describes SelectGbn as picking which list EstimateCarList shows. Calling the parameter selectGbn ties it to that key and to the comment. In this fragment I rename these two and nothing else. I leave the bundle key, the "장부관리" RegiGbn value, the request code 10 and the "|:|" separator alone.

Sibling classes have the same problem: url and menuSeq for a procedure name and parameter string, executeQueryAndBuildFinalString, tempDialog, and arg0. I rename those in the same pass so the naming stays consistent. None of these are fields or public API names. Callers of openEstimateCarList pass arguments by position, so nothing outside needs to change. I still check that the project compiles. No new test is needed beyond confirming that the save and estimate-list flows behave as before.